The warning list uses the bare numbers 1 and 2 to mean "header" and "data row". These numbers are repeated across the adapter, the pinned-header decoration and the activity's paging logic. They are easy to get out of sync. Make those item kinds clearly named and shared so every place agrees on what a header is.

Right now WariningAdapter registers layout 1 for adapter_highwar_header and 2 for item_warning_content, and its convert switches on those literals. WarningActivity builds the entries with the same 1 and 2. It passes 1 to PinnedHeaderItemDecoration.Builder, and it compares getItemType() to 1 when it drops a repeated date header on later pages. Nothing ties these together. Changing one means hunting down every literal, and a mismatch would quietly break the pinning or the header deduplication.

I'll point all of them at named constants, TYPE_HEADER and TYPE_DATA, exposed from BaseHeaderAdapter. That way the adapter and the activity share one definition instead of each declaring its own. I need to confirm the base class carries them with the values 1 and 2, so behaviour is unchanged. While in the activity, I'll rename the local mLists to pageEntries, since it is too close to the field mList. A check should confirm headers still pin and that a page starting on the same date as the previous page adds no duplicate header.